The app launcher has a headless scripted-input mode, driven by the `app.input` system property, and lets `app.shot.delay.ms` change when screenshots are taken. Neither is wanted any more. The script runs a second parser and thread, has its own key-name table and rules, and a bad script ends the feeding partway through a run. I want the launcher to take input only from its window. A headless run should just start the app and run for `app.run.seconds`. Screenshots should always come one second after a screen change or an input, and the class docs should match.

Right now, after `startActivity(launch)`, the launcher calls `startInputScript` with the `app.input` property. If the script is not blank, it starts a daemon thread named "app.input". That thread splits the script on semicolons and parses up to four numbers for wait, tap, longpress and swipe. It queues `Input` objects onto `inputs`, turning text into one input per character and `key` names into key codes through `keyCode`. It sleeps 400 ms after each step except `wait`. Separately, `SHOT_DELAY_MS` comes from `Long.getLong("app.shot.delay.ms", 1000L)`, so anyone can change the screenshot delay from outside.

I want to drop both knobs. The script is a second input source with its own grammar and error handling. An unknown step or key throws `IllegalArgumentException` inside the feeder thread. That stops the remaining steps, but the launcher keeps running, so a typo gives a half-run that still writes screenshots. A bad number would fail in `Float.parseFloat` the same way. Keeping this parser and its key table in step with the window's handling is work that nothing needs.

I could keep the script and just harden it, for example by checking the whole script before the thread starts. But that still leaves the feature in place when the goal is to get rid of it. So I'm deleting `startInputScript`, `keyCode` and the call site outright. I'm also fixing the delay at 1000 ms, the same as the current default, so any run that never set the property sees the same timing.

The `Input` type and the `inputs` queue have to stay, since the window still feeds them. Before I delete `keyCode`, I need to check that nothing else calls it. Probably the window maps AWT keys by its own route, but I should confirm. `KeyEvent` is still used by `pressKey(window, KeyEvent.KEYCODE_BACK)`, so that import stays. Some constants, like `KEYCODE_FORWARD_DEL` or the DPAD codes, may only have been used by `keyCode`. That doesn't matter for the imports, because they hang off the same class.

The class comment loses its `-Dapp.input` sentence. It keeps the description of the screenshot files and the rule that all Android work happens on the main looper's thread while other threads only queue input, which is still true for the window's thread. Other places may still pass `-Dapp.input` or `-Dapp.shot.delay.ms`: build config, run scripts, README or CI jobs. Those need a look, because both properties will now be silently ignored rather than rejected. That could make an existing automated run take screenshots of the first screen only and then just time out.

A test should pin down a few things. A headless launch with `app.input` set queues no inputs and still runs for the `app.run.seconds` duration (default 8). Setting `app.shot.delay.ms` no longer changes when a screenshot is written; it stays one second after a screen change or input. With no window and no properties, the launcher starts the launcher activity and writes its first screenshot under `target/screenshots` as before. The key handling path for Back through `pressKey` keeps working from the window.